AddOnsCollector and the other coroutine lambda classes for the join-queue and contact-us view models refer to coroutine runtime types by short, unclear names such as vm.i_2, bn.n_2, tm.f_2, um.a_2, j7.l_2.C0, rp.e0_2 and pm.q_2.a. Nobody can tell what these classes extend or pass around without chasing those names. They should use the real Kotlin coroutine and stdlib types so the classes read clearly and can be maintained with confidence.

Right now AddOnsCollector extends vm.i_2 and implements bn.n_2. From how it is used, that is probably SuspendLambda with arity 2 and Function2. Its continuation parameter is tm.f_2, and invokeSuspend takes um.a_2.COROUTINE_SUSPENDED and passes the result to j7.l_2.C0. By position that looks like the result check that rethrows a failure. invoke casts its input to rp.e0_2, the scope, and feeds invokeSuspend pm.q_2.a, the unit value. I am replacing each one with the real Kotlin type: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. I am writing them fully qualified and not adding imports. It is tempting to rework the body into something more idiomatic, but that would risk behaviour changes. So the body stays as it is. It reads master data from PreferenceStorageImpl and returns getAddOns(), or null when nothing is stored, and callers already have to handle that null.

The same mapping has to go into QueueLoadingOnCollector, QueueLoadingOffCollector and QueueFlowCollector. It also goes into ValidateFormCoroutine, which imports the short names, so its imports need switching too. It probably applies to other lambdas as well. The mapping must match everywhere, or the arity-2 super call and the create/invoke overrides stop lining up. A test should check three things. First, that invoking AddOnsCollector with a scope and a continuation returns the stored add-ons, and null when there is no master data. Second, that the loading collectors still emit LoadingState(true) or LoadingState(false) whatever their input is. Third, that QueueFlowCollector clears loading before it emits the mapped error.